The PK progress bar misbehaves in two ways. When the red and blue scores cancel out, for example 5 against −5, it sits at an even split even though one side is clearly ahead. The score marker's right-hand limit also comes from a different width than the bar itself, so it can sit in the wrong place. A tie at an even split should happen only when both scores are zero, and the marker should be clamped against the bar's real width.

Right now `redProportion` falls to 0.5 whenever `totalValue`, which is `active_value + inactive_value`, equals zero. That was meant for "zero against zero," though the comment says "a zero total." But opposite scores of equal size, like 5 vs −5, also sum to zero, so they never reach the later sign-based branches. I'm narrowing the check to both values being exactly zero. Any other mix then flows through the existing rules: if active is zero, the result follows blue's sign, and the negative and positive cases are handled below that. I'm not trying to special-case the cancelling pair separately. The later branches already decide it, so the only thing to fix is that they get skipped. I'm tightening the comment wording to match. A test should show that 0 vs 0 gives 0.5, that 5 vs −5 no longer gives 0.5, and that −2 vs −6 still gives 0.75.

For the marker clamp, `maxWidth` currently reads `llPkProgressContent.measuredWidth`, while the rest of this layout logic works from `progressWidth`. Those can probably differ, for instance before layout or when padding is involved. Using `progressWidth` minus the blue label's width keeps `magLeft` within the same width that positions the marker. I still need to confirm that `progressWidth` is set at this point.